Changing the observer location on the ephemeris panel currently throws away the options table and builds a new one. The visible result is that the table swaps out beneath the user. Any setting that is not carried over by hand is lost, and the panel has to keep a handle on the scroll pane just to replace its contents. The wanted behaviour is that a location change updates the existing options table in place. The same table instance and its state should survive, and the displayed values should reflect the new location.

Right now `setSettings(Location)` updates the time range panel and then rebuilds the options. It reads the selected body from `ephemerisOptions`, constructs a fresh `RecordTable` with the new location, re-applies the flags through `applyFlags`, restores the selection with `selectBody`, and installs the result in `optionsPane` via `setViewportView`. The `optionsPane` field exists only to support this swap. The rebuild is heavy for what is really a single changed input. It also depends on `applyFlags` and `selectBody` together restoring everything the user had set up, and any other table state, such as scroll position or column layout, is probably lost along the way.

My plan is to keep the one `RecordTable` created in the constructor. When the location changes, I push the new location into its model and refresh it. The model is an `EphemerisTableModel` that has a `location` field, so I cast `ephemerisOptions.model`, assign the field, and then call `initRenderers()` so the cells redraw against the new observer. This keeps the selection and flags untouched, so the save-and-restore code can go. `optionsPane` is no longer needed either, and the split pane can wrap `ephemerisOptions` in an anonymous `JScrollPane`.

I still need to check that `model` and `initRenderers` are reachable from this class. I also need to confirm that `initRenderers` really rebuilds whatever depends on the location, because if some location-derived state is cached only in the constructor, the new values will not show. A test should switch the location with a body selected and flags set. It should then assert that the table instance, the selection and the flags are unchanged, and that the model now reports the new location.